In the name-entry dialog, once the name reaches its maximum length, a further letter is refused. But tapping the same key again to cycle that letter wrongly erases the last accepted letter and puts the cycled one in its place. A full name should stay intact.

The dialog's key handler appends a digit or capital letter only while the input is shorter than maxLength, and silently drops anything else. A backspace removes the last character whenever the input is non-empty. The keypad's multi-tap works by sending a backspace and then the next letter in the cycle. So after a refused ninth letter, the second tap's backspace deletes a real, accepted letter, and the cycled letter then fits and is appended. The name's last letter gets corrupted.

I'll have MessageBox remember whether the last character was refused. While it is, the backspace that comes with the next tap is skipped. A successful append clears the flag. I'm keeping this in the dialog rather than the keypad, because only the dialog knows a character was rejected.

The test extends the existing input case. It taps eight distinct keys to fill the name. It taps the ninth letter twice, then confirms, and asserts the name stays "ADGJMPTW".